The template and query accessors carry an unexplained "2" suffix (getTemplate2, getQuery2), and tabs, presenters and activities all call them under that name. Callers should use the plain getTemplate and getQuery names so the page-template API reads clearly and consistently everywhere.

In SeckillTabList, a product or brand bean is tagged with a "flashsale_navigation_N_total_buy" or "_brand_buy" analytics key. When navigationIndex is still 0, N is looked up through TabTemplateCache.indexOfTemplate(getDataSource().getTemplate2()). This is a naming problem, not a logic bug. The "2" suffix is unclear and spreads to every caller: PanicBuyBrandsTab, PanicBuyInterestingTab, SpecialShopTabList, the attention, special-detail, front-tab and full-cut presenters, and two activities. I don't want to add a plain-named alias and leave the suffixed methods in place, because then two names would exist for one value. So every call site moves to getTemplate and getQuery, including a javadoc that mentions getTemplate2().

The accessors themselves probably live on TemplatePage and the data-source type, and they need renaming there too. I still have to check whether a plain getTemplate or getQuery already exists on those types with different meaning, since that would silently change results. Behaviour should stay the same: the lookup still runs only when the index is 0. A test should check that the umeng key is still built from the same cached template index.